In the coupon list, rows for coupons that have no metadata sometimes show a type and line text that belong to another coupon. These rows should show empty type and line fields, so users never see another coupon's details.

The adapter's getView fills sum on every call. It sets viewholder.type and viewholder.line only when getMetadata() is non-null. A BaseAdapter hands back recycled convertViews, and the holder's TextViews keep whatever text the last bound coupon left in them. So a coupon without metadata that lands in a reused row keeps the previous coupon's type and line. The fix is to handle both branches: when metadata is null, set both fields to an empty string.

I could hide the views instead. But then every later bind would also have to set visibility, and the row layout would shift. Clearing the text keeps the change to an else branch. I'll also reword the comment so it describes both cases. A test should bind a coupon with metadata into a view, then bind one without metadata into that same view, and check that type and line come out empty.